The location business object is full of bare numeric flag values: 7L when locking fields or the whole record, 16L when marking description to always run its logic, and 2L on nearly every setValue, add, delete and deleteAll that skips access checks. Nobody reading it can tell what a call does without looking up the numbers, and a typo in one would go unnoticed. These should read as the named flags the framework provides, with behaviour unchanged, in this class and in the sibling equipment, work order and PM classes that share the habit.

Right now Location sets field and record flags with literal longs. In init, the storeroom branch locks "type", the change field and, for an existing default storeroom, "isdefault" with 7L, and locks the whole record with setFlag(7L, true) if authorizeUserStore throws. The other branch locks the account field, locks the change field unless the record is new or operating, and locks "type" for an operating location that has a systemid. "description" gets 16L. Outside init, 2L appears everywhere: deleting LOCAUTH, LOCHIERLOCONLY, LOCANCESTOR, LOCLEADTIME, LOCOPER, LOCSTATUS, LOCATIONSPEC and SPRELATEDASSETLOC; writing LOCOPER fields and LOCHIERARCHY rows in save; juggling "isdefault" between storerooms; the spec and description generators; the IAS auto-key and child-location builders; changeStatus; duplicate; and the move/transfer record costs.

This works, but only by number. A reader has to know that 7 means read-only, 16 means always run field logic, and 2 means no access check. The same 7L is passed to setFieldFlag and setFlag, and the same 2L is passed to setValue, add, delete and deleteAll, so the meaning depends on remembering a table. Equipment, WO and PM do the same thing, with WO even testing isFlagSet(7L) on its set to decide whether to skip init and relationship checks.

My plan is a straight swap to the named constants that Mbo probably inherits from its constants interface: READONLY for 7L, ALWAYSRUNLOGIC for 16L, NOACCESSCHECK for 2L. Before swapping I need to confirm those constants really hold exactly 7, 16 and 2. If any differs, every lock and cascade changes meaning, so this check matters most. I am not introducing local constants in Location or a helper, because the inherited names already exist for exactly this purpose and local copies would drift.

I am leaving 11L alone, as in setValue("changeby", ..., 11L), the parent assignments and the matrectrans quantities. It is plainly a combination of modifiers. Spelling it as an OR of names would be nicer, but I would have to work out which constants make it up, and that is a separate step I do not want to mix into a pure rename. The same goes for the comments that still say 7L, 2L or 11L, such as the note in save about writing the parent with 11L rather than 2L, and the Equipment comment about flag 7L. They stay accurate because the values are unchanged, though they read oddly next to the names and deserve a later tidy.

Because only spelling changes, all control flow stays as it is. The storeroom and operating branches keep their conditions. The beingDeleted flag is still set before the hierarchy rows are deleted. The drilldown copies are still marked drilldownDeleteOnly before delete. The default-storeroom swap still throws cannotChangeDefault after resetting "isdefault". The same rename has to land in Equipment, WO and PM, including WO's set-level isFlagSet and setFlag calls and PM's CHILDREN set flag, so the codebase is consistent. Other classes probably carry the same literals and still need a look.

For tests, the key assertion is that READONLY, ALWAYSRUNLOGIC and NOACCESSCHECK equal 7L, 16L and 2L, which pins the equivalence. Beyond that, existing behaviour tests should pass unchanged: an existing storeroom has "type" read-only and an existing default storeroom has "isdefault" read-only, an unauthorised store user gets a read-only record, and deleting a location still clears its related sets.